The order options bottom sheet no longer fits the rest of the order-details screen. Its base sheet class now expects the binding and view-model types to be stated, and the sheet still leans on the in-house CollectionUtils and ColorUtils helpers where standard Kotlin and AndroidX calls do the same job. Bring the sheet in line so it builds against the current base class and the related order-details code. It should use plain library calls for list copying, drawable lookup and layout inflation, and behave as before: same actions, dividers and language words.

The sheet reads its actions from the "actions_list" argument, and a missing argument gives an empty list. In initViews it hands the onActionSelected callback to the adapter, copies the actions with CollectionUtils.toList, clears the adapter items, refills them and notifies. It then adds a vertical DividerItemDecoration whose drawable comes from ColorUtils.Drawables.getDrawable. The binding is built with WordsTextBinding.inflate and gets its words through a property assignment. The class extends NewBaseBottomSheetFragment with no type arguments. Since the base class now takes a binding type and a view-model type, I pass BindingBase and BaseViewModel, which match what createBinding and getViewModelClass already return.

For the helpers, the Kotlin standard toList does what the collection helper did, and ContextCompat.getDrawable replaces the color helper. I keep the non-null assertion on the drawable, so a missing line_divider_settings resource still fails in the same way. For the binding, I inflate through DataBindingUtil with the bottom_sheet_fragment_order_options layout and a null parent, and I call setWords instead of assigning the property. Other call sites around order details are moving the same way, for example the copy-id listener reading its string from languageWords. So this sheet should not keep its own older conventions.

Things I keep unchanged: the callback is still copied when initViews runs, so it has to be assigned before that; clearing before addAll still stops a repeated initViews from duplicating rows; and an absent argument still produces an empty list. A test should open the sheet with a known set of actions and check the row count, then call initViews twice and check the count again. It should check that tapping a row reaches the callback and that the divider is attached. Whether the generated binding for that layout really matches WordsTextBinding still needs a look before this lands.